When a merged comment notification for a post is rebuilt, for example after the user changes a notification setting such as vibration, it loses its title and its lines run together. A reposted merged notification should look exactly like the original.

The merge path in NotificationHelper sets the title from mLanveZoNotification.getTitle(). The branch that re-renders a stored merged notification sets only the big text, count, ticker and large icon, so the title disappears. The lines also break badly. They are joined with "\n" and passed through Html.fromHtml, which treats a newline as plain whitespace. The stored text is that rendered string, so when it goes through Html.fromHtml again on the rebuild, the separation is lost. My fix is to add getTitle() to the rebuild branch, join lines with "<br>", and turn any "\n" in the text into "<br>" before storing it. Html.fromHtml emits "\n" for "<br>", so after this the stored text stays valid HTML.

In PushTest, after the three-comment merge, I untick notifications_vibration through PreferencesActivity. That probably reposts the notification, and I assert that the title is still notification_new_comment_multi_title. I use String.valueOf so that a missing title fails the assertion instead of throwing.